The click listener behind the class management screen's buttons does not build, because it calls helpers and fields that do not match the rest of the project. Its null checks also pass their arguments in the wrong order, so they check the label text instead of the real value. The other fragments in this package are being moved onto the standard AndroidX and Kotlin runtime calls. This listener should follow, so that it compiles again and behaves as described. The back buttons should return, and the send-message dialog should open only when the class has attendees.

The listener does one of two things, depending on `kind`. Values 0 and 1 call `NavigationUtils.navigateBack` on the fragment. Any other value opens a send-message dialog. First it reads the fragment's client list. If that list is null or empty, it shows the "cannot send a message because the clients list is empty" string. Otherwise it inflates the dialog layout and looks up four views by id: buttons, message, method radio group and sender. If any lookup fails, it throws a NullPointerException that names the first missing id. This works because `i` is updated before each lookup. With all four views found, it fills the radio group with two options, SMS preselected and in-app message not. It prefills the sender field with the selected event's course name, wires the buttons, shows the dialog, and only then stores it on the fragment.

Most of this does not resolve. The view lookups go through `ViewFinder.find`. The option list is built with `CollectionIndexes.toList`. The buttons get a `DialogButtonsClickListener`. The code reads `getViewModel().clients` and `this_with.selectedEvent`. All of these probably no longer match what the project has. The sibling files in this change already use `ViewBindings`, `CollectionsKt.arrayListOf` and `Intrinsics`. `ClassEditorFragment` reads the selected model through `this.fragmentModel`, so that is the field to use here. I also need to check that the view model calls the list `attendees`. I also need to confirm the name of the dispatch class for the dialog buttons. I believe it is `DispatchTask`, and it still takes the dialog, the view supplier, the fragment and the value 3.

The null checks are a quieter bug. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call in this file passes the literal first. That means the checks test a string constant, which is never null, and all but the `string3` check would not compile against the real signatures anyway. I will swap each call so it checks `this_with`, `root` and `string3`, as the other files now do.

I could add a small local helper for view lookup, or write the `findViewById` calls by hand. But `ViewBindings.findChildViewById(root, id)` is what the generated bindings use elsewhere. It also returns null for a missing view, which the nested null checks already expect. For the same reason, `CollectionsKt.arrayListOf` is a better fit than copying into an `ArrayList` by hand: it matches the neighbouring code and returns the `ArrayList` that `RadioGroupModel` is built from. I will add the imports for `ViewBindings`, `CollectionsKt` and `Intrinsics`.

Several behaviours must stay the same. An empty or null attendee list still falls through to the message and never inflates the layout. A missing child view still throws with the resource name of the first missing id. A null event leaves the sender empty. The cast of the inflated view to `LinearLayout` still assumes the layout's root is a LinearLayout. The dialog is still assigned to `binding` after `show()`, not before. Option ids 1 and 2, and the constructor flags 56 and 60, stay as they are.

A test should pin down three cases. Kinds 0 and 1 navigate back. Any other kind with an empty attendee list shows the message and opens no dialog. With at least one attendee, the dialog appears with SMS checked and in-app message unchecked, and the sender field holds the selected event's course name, or is empty when no event is set. A layout that lacks one of the four ids should produce the "Missing required view with ID" exception.